When the tenant metadata has no "openid-configuration" section, constructing the IDCS metadata holder probably fails with an exception instead of leaving the provider metadata empty. A missing section should behave like a parse failure: the holder builds and getOIDCProviderMetadata returns null.

The constructor of IDCSMetadataHolderImpl reads "openid-configuration" into oidcConfig only to log a debug message when it is missing. It then reads the same key again and passes the value straight to OIDCProviderMetadata.parse. When the section is absent, parse receives null. I expect that to throw something other than ParseException, probably a NullPointerException, and the catch block would not handle it. The comment says the parse "handles the failure itself", but that is only true for ParseException. The existing contract is that providerMetadata stays null on failure, so a missing section should follow the same path.

The simplest fix reuses oidcConfig. If it is null I set providerMetadata to null and skip parse; otherwise I parse it. This also removes the second lookup, and I update the comment to say what oidcConfig is now used for. Wrapping parse in a broader catch would also work, but it would hide real errors, so I prefer the explicit null check. A value of the wrong type still fails at the cast, as it does now.

Tests should pin down three cases. Metadata without the key builds the holder and getOIDCProviderMetadata returns null. A valid section still parses. A malformed section still ends up as null through the ParseException path.